In the file recovery task, the local variable that holds the folder being rebuilt for each recovered file is named `sharedFolder`. That name is misleading. Nothing here is shared: the object is the album, an image or video folder, that the recovered file belongs to. Readers of this loop, which decides display names such as "Main Album" or "Video_N" and looks up or inserts folders, have to work out what the variable really stands for. I want the variable renamed so it plainly says it is an album. Behaviour must stay exactly the same.

Inside the recovery loop, for each file the code builds a `FolderInfo` called `sharedFolder` and gives it the folder's name, path and type. It then asks `database.getFolderIdByNameAndType` for an existing id. If the lookup returns -1, it picks a display name. Images get "Main Album", "Cards IDs" or "Significant" for those names and "Image_" plus a counter otherwise. Videos get "Videos" for that name and "Video_" plus a counter otherwise. The folder is then inserted. Finally the id and name are copied onto the `FileItem` entry. The object always represents the album the file is restored into. The word "shared" suggests sharing or some cross-user meaning that this code does not have, and that is the whole problem.

I am choosing `album` because the surrounding comment and the display names already speak of image and video albums. A more general name like `folder` would clash with the existing `folder` variable whose `getName()` is read just above. Keeping the type as `FolderInfo` and leaving the method calls alone keeps this a pure rename with no change in logic.

Before I call it done, I check that every use inside this block is covered. That includes the switch on the name, the display-name setters, `insertFolder`, `setId`, and the two reads that fill `fileEntry`. A leftover reference would not compile, so the compiler will catch any I miss. This is a local variable, so no other file should depend on its name. Still, I will probably search the project for `sharedFolder` in case a similar local elsewhere should be renamed too. None of the side effects move: folder creation, the `count` and `countVideos` increments, and the order of calls all stay where they are.

No new tests are needed for a rename. Any existing test of recovery should still show the same thing: recovered image and video albums with the same name stay separate, and the display names and id assignment come out the same as today.